In the die dialog, the names are misleading. The flag that says it is the computer's turn is called `resumed`, and the die-spinning cursor is called `menu`. Readers and test writers take them for a paused menu being resumed. They should say what they mean, the computer's roll and the die spinner, so that turn logic and tests read correctly. Behaviour must not change.

Right now DialogScreen takes a boolean `resuming` and stores it in `resumed`. When it is false the soft keys are set to 2290/5010, and when it is true they are 0/5010. Its comment says "a resumed dialog passes 0", which explains nothing. The callers in TurnController pass their `computerTurn` value, so the flag really means "the computer is rolling". GameBoard uses it to auto-restart the Cursor and to decide whether to show 2135 after the roll finishes. TurnController uses it to let the dismiss key detach the dialog. The `menu` Cursor is the spinning die that callers `start(roll)`.

I'll rename the field, constructor parameter and cursor to `computerTurn` and `spinner`, and rewrite the comment to say that your roll shows 2290 and the computer's shows none. I'm renaming rather than inverting the flag to a "player turn" sense because the callers already hold `computerTurn`, so every condition keeps its polarity. These are package-visible and public fields, so every reference has to move with them: GameBoard's draw, tick and init() code and its init() javadoc, TurnController, and the test helper in LudoTest. Tests should still spin only the player's die and leave the computer's die to run by itself.